When writing the collaboration list cache, the output file stays open if the write fails partway, for example on a full disk. The catch-all exception handler hides the error, so the file handle leaks quietly. The stream should always be closed, whether or not the write succeeds.

Today the task opens a FileOutputStream on the cache file inside the LIST_CACHE_LOCK block, serializes mTexts with mGson, writes the UTF-8 bytes, and then calls close. If write throws, close never runs. The outer catch swallows the exception, so the descriptor leaks without any sign of trouble. I'll wrap the write in try/finally so close runs on every path. I'm also moving the toJson call ahead of opening the stream. That way a serialization failure never opens the file, and there is less to clean up.

I'm using try/finally rather than try-with-resources. The project's minimum API level probably doesn't allow try-with-resources, so that needs a check. If close itself throws, that exception now replaces one from write, but the empty catch treats both the same. A test should make the write fail and assert that the stream was still closed.